The SPU list item's distance calculation turns the user's stored longitude and latitude strings into numbers by boxing them into Double objects and then unwrapping them again. This is wasteful and reads badly. It should parse the strings directly, the same way the item's own location values are parsed.

In CommodityListSPUViewHolder, when data.location has more than one entry, the item's coordinates are read with Double.parseDouble. The current user position from the AppApplication context goes through Double.valueOf(...).doubleValue() instead. That creates a throwaway Double just to unbox it. The result is the same, and so are the failure modes: both forms throw NumberFormatException on bad text and NullPointerException on null. So switching to Double.parseDouble changes nothing in behaviour. It just removes the allocation and makes the four arguments to Utils.formatDistance consistent.

The same valueOf-then-unbox habit appears in the coupon adapters, including Integer.valueOf(...).intValue() for the sold-count and limitBuy checks. I'll convert those to parseDouble and parseInt at the same time, and update the limitBuy comment that names the method. No test needs new assertions. Existing distance and "<300" display checks should still pass unchanged.